The slideshow adapter loads each slide's image and refreshes the circle page indicator through calls with unclear one-letter names. Nobody can tell from reading them what they do. We want it to use Glide's normal image-loading calls and the indicator's documented refresh call, with the same behaviour. That way the code is readable and matches the collection list.

Today, on every bind, if `activity.circlePagesIndicator` is not null, the adapter calls an unclear method `c()` on it. It then looks up the indicator by id and makes it visible. Next it builds a `URL` from `slide.getImageUrl()` and passes it through a chain `c_2.a(activity).a(imgURL).a(holder.slideImage)`. A `MalformedURLException` hits `assert false` and prints a stack trace. I read the indicator call as forcing an item-count update and the chain as Glide's `with`, `load`, `into`. I'll write them that way and import `com.bumptech.glide.Glide` in place of `com.b.a.c_2`.

The collection adapter needs a `RequestListener` because it shows views only after loading. The slideshow has no such need, so the plain `with`/`load`/`into` chain is enough here.

Edge cases stay as they are. A null path still yields a URL ending in "null", and the load is still attempted. The build dependencies probably need a look so the Glide classes resolve. A test should check that binding a slide refreshes the indicator's item count, leaves the indicator visible, and starts a load into `slideImage`.